When a family member with a long name is opened from user management, the name in the measure screen's title bar runs underneath the back button and the menu icon. That makes the title hard to read and crowds the buttons. The title should stay on one line, stop short of both buttons, and shorten itself rather than overlap them.

The TitleBar builds its caption as a plain textView with textSize 16f, centred in the parent by CENTER_IN_PARENT. It has no width limit and no line limit. A short title fits, but a long member name grows outward from the centre until it sits under the back button on the left and the right icon on the right. I want to keep the caption centred, so I will not re-anchor it between the buttons with layout rules. Instead I make it single-line, ellipsize it at the end, and cap maxWidth at the screen width minus dip(130). Because the text is centred, that cap leaves a margin on each side. The comment says the back button is 60dp wide, and I need to check that the margin is enough for it and for the right icon.

The test uses a deliberately long Chinese name with separators. It opens FamilyMeasureActivityTian from the user management row. It then takes the global visible rects of getCaptionTv, getBackBtn and getRightIv. It asserts that all three are visible and that the caption intersects neither button.